The add-cash webview handler imports Gson's JsonObject under the alias q_2. That name means nothing, so the response field on the payment response model and the TypeToken/fromJson calls that parse the payment response are hard to read and easy to misread. Other handlers and models that use Gson types carry the same kind of unclear aliases. We want these files to refer to the Gson classes by their real names, so reviewers and maintainers can see at a glance what type is involved. Runtime behaviour should stay exactly as it is.

Right now WebviewAddCashHandler imports com.google.gson.JsonObject as q_2 and uses that alias in five places. The first is the `response` property of the InitPaymentResponse data class. The second is the TypeToken built for the second parse step. The third is the type argument to gson.fromJson, which turns initPaymentResponse.paymentResponse into a JSON object. This happens in two branches: one answers the mid 15 request with mid 16, and the other answers the Juspay mid 43 request with mid 44. The alias is only a rename, so nothing about behaviour depends on it. The cost is that anyone reading these branches has to look up the import to learn that q_2 is a JsonObject.

The fix is to drop the alias and import JsonObject directly, then use that name everywhere q_2 appeared. The other option would be to pick a more descriptive alias. JuspayPaymentController already does this, with JsonBuilder for JsonObject and GsonSerializer for Gson, and those aliases mislead in their own way: a JsonObject is not a builder. The plain Gson names are clearer and match what anyone searching the codebase will type. I'm doing the same cleanup in JuspayPaymentController, WebviewActionHandler (i_2, p_2, q_2, s_2), DeeplinkPayload and AddCashZkData. In DeeplinkPayload the KDoc on queryParams also mentions q_2 and needs updating too. WebviewActionHandler still aliases some RxJava types. I'm leaving those for now, since this pass is about the Gson aliases.

Before I remove the alias I need to confirm nothing else in this file already imports or declares a type called JsonObject. org.json.JSONObject is imported here, but its capitalisation differs, so there is no clash. The compiler would catch any shadowing anyway. Since the alias only exists in the source, the compiled output and the serialized form of the data class are unchanged.

No new test is really required, because there is no logic change. Still, a useful check is to feed a sample init-payment result into both branches and confirm that `response` deserializes to the same JsonObject and that success maps to 1 or 0 from isSuccess as before. A clean build is the main guard.